In the favorites screen, pull-to-refresh does nothing when the screen opened with no saved photos. Favorites saved afterwards stay hidden, and the empty-state alert stays up, until the user presses the reload button. Refresh should show newly saved favorites and hide the alert.

Right now onRefresh only calls store.load("photosets", ...) when photos is already non-null. The existing comment says this outright: a fragment that started empty needs the reload button to set photos first. So with an empty start, refresh skips the reload entirely. The adapter stays null and the alert stays visible even after favorites have been saved. The fix is to read the store every time refresh runs, then branch on the result. When it returns data, I build a new FavoriteAdapter, attach itemListener, set it on gallery, and make alertLayout invisible so the empty message goes away.

When the store still returns null, nothing changes. The existing adapter != null check after the branch handles that case. A test should start the fragment with an empty store, save a favorite, trigger refresh, and expect the gallery to be populated and the alert hidden.